The chat screen has no ads and no quota handling yet. An assistant answer that comes with an ad shows nothing. When the free message quota runs out, the user gets no notice, and the composer still sends messages as if nothing were wrong.

The screen should show each answer's inline ad under that answer. It should show the quota card above the composer. It should tell the user once for each new used-up episode. While the quota stays used up, it should refuse to send and show the quota's own message.

Right now `quotaHost` and `adSlot` in MainActivity are empty placeholders. `sendDraft` captures the draft and calls `app.send()` without any check. The app side is changing too: `captureAdvertising` keeps each answer's `native_ad` by assistant id and stores `advertising_status` in state. That data needs a place on screen, and the send path needs a guard.

For `quotaHost`, I add a column tagged `quota-host-v223` to the screen and call `QuotaNotice.showOnce`. That call looks the host up by tag, fills it through `AdsUi.quota`, and toasts only the episodes this account has not been told about yet. The tag lookup only works if the host is already attached, so I add it before calling `showOnce`.

For `adSlot`, I build a holder tagged `native-inline-ad` and let `AdsUi.inline` fill it for the chat id. If the holder ends up empty, I skip adding it, so messages with no ad get no stray view. Its width comes from `AdLayoutPolicy.width`, capped against `dp(728)`, and it is centred horizontally. After that, `refreshUi.syncAds` updates its visibility.

For sending, `quotaBlocked` reads `advertising_status` through `ChatQuota114.blocked` and `message`. When the quota is blocked, it puts the message in `app.error`, notifies the app, and stops before `followLatest` or `app.send()` run. I put the check right after `capture()` so the draft is kept in the composer rather than cleared. A missing status object is passed straight to `ChatQuota114`, so it probably has to handle null as not blocked; that needs a look.

The tests should pin down several things. An answer's ad card is shown, and it counts views and clicks. Once the quota is used up, the quota card is present and the toast appears only once. A further send is refused. A full rewarded video resets the quota.